The home search sheet is stale. Tags added and photos imported after the tags screen first loads never appear in its tag list or its year/month picker. Searching "猫" or "狗,猫" from the sheet does not reliably find photos by tag. The criterion chips also show the raw query, for example "year:2024" or "狗,猫" as one chip. The sheet should always offer current tags and taken months, and its results and chips should match what was asked.

The search sheet opens with whatever `allTagsForPicker` and `allYearMonthTags` held when the view model loaded them. Both loaders are private, and the year-month list comes from `fileDao.getAllYearMonthTags()`. Anything imported after that point never reaches the picker. I'll make both loaders internal and call them from a `LaunchedEffect` keyed on `showSearchSheet`, so they reload each time the sheet opens. I'll switch the year-month source to `getYearMonthTags`, which probably derives months from photos' taken time. I prefer this to adding reload calls after every import path: import happens in several places, and opening the sheet is the one moment the lists actually matter.

`executeSearch` currently leaves `dataMode` alone and substring-matches the whole query against the tag string. So "猫" also hits "猫猫", and "狗,猫" matches nothing. I'll route it through `runSearch`, which reads the prefixes and treats plain text as a comma-separated tag list. The chips need the same treatment. "year:", "day:" and "month_day:" should show their value after the colon, and plain text should split on commas and trim, one chip per tag. The existing "untagged" case keeps its own label.

The time-group view should also sort photos newest first before grouping, so months and the photos inside them come out in order. A test should cover several things. Photos imported after startup must show their tag and both 2024 months in the sheet. Each prefix should pick the right photos, and "猫猫" must return nothing.